In the substitutes section of the team profile screen, a local string variable is named `sPosition`. It never holds a position. It first holds the age suffix and later the minutes markup, so readers are misled. Rename it so the name matches its real use, with no change in behaviour.

Inside the block that sets the texts for each substitute row, `sPosition` is declared empty. It then takes the result of `Utils.parseAge` on the "age" field and gets a leading ", " only when that result is non-empty. It is appended to the "pn" name in `txvPlayerName`. After that it is reused to build the bold "mp" minutes fragment, which goes with the "gl" goals fragment into `txvAge` through `Html.fromHtml`. None of that involves a position, so the name is simply wrong, and it suggests a position field that the row never shows.

I could split it into two well-named variables, one for the age suffix and one for the minutes markup. But the variable is a throwaway scratch buffer reused for two things, so a neutral name like `sTemp` is honest and keeps the edit minimal. Every use sits within this local region, so nothing elsewhere needs changing. No test is needed beyond confirming the name, age comma and mins/goals text render exactly as before.